The hand-rotation variables in the Seamaster renderer have misleading names. The minute-hand angle is called rotSeconds, and the hour hand's per-minute creep is called rotMinutes. Anyone reading or editing the hand math is likely to misread which hand each value drives. The names should say what each value actually is. Rendering must stay exactly the same. This should match the naming cleanup going on across the other dial renderers.

In Seamaster's render, the value 6f * minutes is the minute hand's absolute angle, but it is named rotSeconds. The value minutes / 2 is only the half-degree-per-minute offset added to the hour hand, but it is named rotMinutes. So the name rotMinutes sits on something that is not the minute rotation, and the real minute rotation carries a seconds name. Readers can easily confuse them, especially since the comments explain the 3:30 example (rotHours = 105, minute angle 180) using these names. The sibling renderers (Mars, Datejust2, RoyalOak2, SkyDweller, Moonswatch) are being renamed in the same spirit.

I'll rename the minute angle to rotMinutes, since that name now becomes free and fits. The hour creep gets a descriptive name, hourHandOffset, rather than something like rotMinutesHalf. Because rotMinutes is reused for a different value, I have to change both declarations together and check every use. This includes the hour sum and the canvas.rotate(rotMinutes - rotHours) call that turns the canvas from the hour angle to the minute angle. The comments that cite the names need updating too, so they still read correctly: "rotating by rotMinutes - rotHours leaves it at rotMinutes", and 75 more degrees at 3:30. No arithmetic changes. A test, if one exists, should pin down that the angles are unchanged: at 3:30 the hour hand is at 105 and the minute hand at 180.